When a patrol plan is built by device group, the group and time choosers give misleading feedback. Pressing 确定 in the group chooser with no group ticked shows a message asking the user to pick people, not a device group. In the group task's time chooser, each time's delete key draws only a plain square instead of a visible mark. When the user tries to add a time after 20 are already set, the refusal says the time was already added, not that the limit is reached. Each chooser should say what it actually refuses and why.

Today `SelectInspectDeviceGroupActivity` guards its confirm button: when `selectlist` is empty it shows a toast and returns, so the screen stays open. The guard is right but the words are not. It shows `R.string.comm_select_assignor3`, a string written for the assignee chooser, so a user who has ticked no device group is told to pick people. The fix there is small. I switch that toast to `R.string.inspect_add_str14`, which asks for a device group, and keep the early return as it is.

The time chooser for a group task, `SelectDeviceGroupTimeActivity`, has two faults I want fixed with it. Each time cell has a delete key as a compound drawable on the right, and it draws a plain square with no mark. Also, when 20 times are already set, a further add is refused, but the toast says the time was already added. That wording fits a duplicate, not the cap. The preset chooser already uses `R.string.inspect_str51` (最多添加20个时间) for the same limit, so I reuse that string here. That keeps the two choosers saying the same thing about the same rule, and I add no new string. I still need to check exactly where the time chooser branches between the duplicate check and the count check. A new time that is not a duplicate should reach the limit message, and a real duplicate should still get its own.

Most of the work goes into a test in `InspectPlanAddTest` that walks the whole path a user takes. It opens the form, picks a date range through the date picker result, switches to 按设备组, and opens the group chooser from the intent the form starts. In that chooser it waits until "Entrances" is listed, presses `comm_select_assignor2` with nothing ticked, and asserts that the latest toast is `inspect_add_str14`. Then it ticks Entrances, confirms, and feeds the result back to the form. It ticks a month and a weekday in the months-and-weeks popup, then opens the time chooser through `inspect_add_str15`.

The time chooser part is the fiddliest. The add cell sits after the times in a `GridView`, so once the list grows it may be off screen. Before each add I lay out the screen, scroll the grid to its last item, and lay out again before pressing the `add_time` cell. In the wheel dialog I swipe the hour wheel by a distance that grows with the loop index, so each pass should land on a different hour and no add is refused as a duplicate. The loop runs from 0 through 20, which is 21 attempts. The first 20 should be accepted and the last should be refused.

On the first pass I check the new "00:00" cell. Its right compound drawable must draw a mark, which the plain square does not. After the loop the grid must hold exactly 21 items, meaning 20 times and the add cell. The latest toast must be `inspect_str51`.

One edge matters here. If the swipe steps ever landed two passes on the same hour, the count would fall short, and the last toast would be the duplicate wording, not the limit one. So the count check also guards the test's own setup, and is not only there to pin the cap.